The order list has several loose ends. If a request fails, nothing happens. A failed first load spins forever and a failed pull-to-refresh never finishes. Failed cancel, refund or comment requests leave their loading dialog open with no message. An order waiting for a comment can show a stale phone icon and appointment date from a reused row. Submitting an empty comment shows the refund-reason prompt. Removing an order after a successful action can remove the wrong row if the list has scrolled. Every wait should end visibly, and the right order should disappear.

Right now every onError in this fragment is empty. For the list request, that leaves mMsvLayout on its loading view and the pull-to-refresh header spinning with no end. For postComments, the cancel path and orderRefund, the progress dialogs (alertDialog, loadingDialog) stay on screen after a network failure, and the user is never told anything. The fix in each callback is to end the wait and say why. For the list, mPtrRefreshLayout.refreshComplete() runs in every case. What the user sees depends on what was already on screen. If mPtrRefreshLayout.isRefreshing(), content is already showing, so I keep it and show a toast with OKHttpManager.NETWORK_ERROR. Otherwise this is the first load, and mMsvLayout.showError() replaces the loading view. For the three action requests, I dismiss the progress dialog and show the same toast. The row stays, because nothing changed on the server.

removeItem is the subtler bug. It takes the AdapterHelper and removes at helper.getPosition(). That is the position the helper was last bound to, not the position of the order the user acted on. These requests are asynchronous. If the list scrolls and that view is recycled for another row before the response arrives, mAdapter.removeAt removes a different order. The item is already passed into all three callers, so I change removeItem to take the MyOrderEntity.DataEntity and call mAdapter.remove(item). That removes the acted-on object wherever its row is now. I need to confirm the adapter's remove(T) matches by the same object reference that was bound; DataEntity probably does not override equals, so identity is what we want. The checkBadgeNum call for non-"allOrder" tabs stays after the removal. The helper parameter of postComments and orderRefund then has no use in removeItem, but I leave those signatures alone.

waitCommentStatus hides the cancel button and sets up the pay button and the total-price tag, but never touches the phone icon or the date. The wait-to-use state shows iv_phone_orderListFragment and fills tv_appointDate_orderListFragment. In the all-orders tab one adapter mixes statuses, so a recycled row keeps those views. The status method has to reset them itself: hide the phone icon and clear the date text.

The empty-comment check reads "order_comment" from SPUtil and, when it is empty, shows REFUND_REASON_MSG. That is simply the wrong prompt. I add a comment-specific message, "请填写评价内容", next to REFUND_REASON_MSG rather than rewording the shared constant, since the refund path still needs the original text.

The same failure handling is needed in the my-posts list and the order details screen, so those change as well. In the my-posts list, a failed load-more also has to step its page counter back.

Tests should pin these down:
- Reuse a wait-to-use row view for a wait-comment order in the all-orders list, and check that the phone icon is GONE and the date is empty.
- Submit an empty comment and assert the toast reads "请填写评价内容", with the order still at status 30.
- Go offline before the first load and expect the "加载失败，请稍后重试" error view.
- Go offline before cancel, refund and comment, and for each check that the dialog is closed, the network-error toast appears, and the row count is unchanged.

Ideally there should also be a test that removes an order after scrolling, but that timing is harder to drive, so that needs a look.